Deleting notes from the note list leaves their reminders set, so a reminder can still go off for a note that no longer exists. This happens for a single note and for every note inside a deleted folder. Two smaller list bugs need fixing as well. After renaming the folder that is open, the screen title keeps the old name. While a search is narrowing the list, the selection checkboxes show and change the wrong items' state, so a multi-select action can hit notes or folders the user never picked. Reminders should go away with their notes, and selection should match what is on screen.

In the list activity, deleteNote only removes the "note" row, and deleteFolder removes the "note_folder" row and then calls the one-argument delete with the same id. That second call probably takes the folder's notes with it. Neither path touches the alarm that the reminder feature sets for a note, so the alarm outlives the data. Renaming goes through the else branch of the folder dialog, which updates "note_folder" and calls refresh(). Nothing there resets the title, which is probably set from the folder name only when the folder is opened.

For reminders, I will cancel the alarm by note id through Alert.cancelAlert. In deleteNote the id is all I need, so cancelling right after the delete is fine. deleteFolder is different: once the rows are gone I can no longer ask which notes were inside. So I first walk dbHandler.getNoteInFolder(folderId) and cancel each note's alarm, and only then run the two deletes. I prefer doing this in the list over hooking the DBHandler delete calls, because Alert needs a Context and the handler's delete overloads are used in several places. The widget removal and the emptied-note path in the editor need the same cancel, so I will add it there too.

For the title, I will call setTitleName(newFolderName) in the update branch only. A brand-new folder does not change which folder is open, so that branch stays as it is.

The checkbox bug comes from getView treating list positions as indices. Folder rows read folderCheckStateList.get(position), and note rows use position - folderList.size(). That works only while mList holds every folder and then every note. A search shows a subset, so positions no longer line up with either list. Instead I will look up the bean's own index with folderList.indexOf(folderBean) and noteList.indexOf(noteBean), and the final copy used by the click listener gets the same value. This depends on mList holding the same bean instances as folderList and noteList, or on equals matching them. I still need to check how the search builds mList; if it copies beans, indexOf returns -1 and the get call fails. indexOf scans the list on every row, but the lists are small enough that a separate position map is not worth it.

Tests should use the remind and alarms helpers. Set a reminder, delete the note from the list, and assert that no alarms are left. Do the same for a note inside a folder that gets deleted. Renaming the open folder should change the title. For search, filter the list, check a row, and confirm the check state lands on that bean's flag and not on whatever sat at that position before filtering.